Every place that touches an activity's view binding has to cast it to the concrete binding class first, for example `ActivityPlayerPageBinding` or `ActivityMainBinding`. This is noisy and brittle. Callers should be able to reach views such as `coverView` or `floatingPlayer` straight from `activity.binding`, with the compiler checking the type.

Right now `CoverSquareRunnable` reads `coverView` through `((ActivityPlayerPageBinding) activity.binding)` twice: once to get its layout params and once to set them back after copying height into width. The Kotlin helpers `LayoutAdjustRunnable` and `FloatingPlayerTouchListener` do the same with `ActivityMainBinding` for `floatingPlayer` and `contentLayout`. The casts exist because `binding` is probably declared with a general type on the activities. Each cast is a runtime-checked downcast that fails only at runtime. So I am making `binding` on `PlayMusicActivity` and `MainActivity` carry its concrete generated type and removing the casts at every call site.

The other way would be a typed accessor per activity. That still leaves two ways to reach the binding, so I prefer fixing the field type. The runnable's behaviour is unchanged: it still sets width equal to height and writes the params back.

Other users of `binding` in those activities, and any base class that declares it, still need a look. The unused binding imports go away. A build that compiles without casts is the main check.